The Vertex class has accumulated small readability problems. Its constructors build throwaway locals before assigning fields. It casts and uses ternaries where they add nothing. The return value carries stray parentheses. The draw method uses cryptic locals such as member, sa, rstroke_bef, rcolor_bef and transform_bef that hide what they hold. This makes the drawing code, with its stroke-width and highlight logic, harder to review and change than it should be. I want Vertex tidied so the names say what they mean and the redundant forms go. Rendering and parsing behaviour must stay exactly the same.

The draw method starts by setting a flag called member to true when the vertex is selected or multiEdit is on. It saves the graphics state into rstroke_bef, rcolor_bef and transform_bef. Later it computes a border width in a float called sa. That width wobbles with dashOffset when autoremove is false, is clamped at zero, grows by 5 on hover and then by 1.5x while under 20. It feeds BasicStroke in several places. A reader has to trace each of these names to learn what it is. "member" is especially misleading, since it really means the outline should be drawn highlighted with the 30/5 or border dash pattern.

The cause is plain naming debt, not a bug. I'll rename member to highlighted and sa to strokeWidth. The three saved-state locals become strokeBefore, colorBefore and transformBefore. Every use has to move together: the pattern branch restores transformBefore and reapplies the rotater, the final restore sets transform, stroke and color back, and each BasicStroke constructor call takes the width. These are all locals inside one method, so nothing outside the method depends on their names. I considered pulling the stroke-width arithmetic into a helper. That would change the method's structure and make the existing comments about hover and autoremove harder to place, so a rename alone keeps the review small.

Several small redundancies can go at the same time. The two constructors that take a file name or a fill colour create locals f and b only to assign them to filling and border. Assigning the new Filling and Border directly is equivalent. In the description parser, case 2 sets border.dashed with a ternary that returns true or false on an equals check, and the equals result itself does the same job. The rotation reset uses a (float) 0.0 cast that a plain 0 literal replaces, because the field is a float. The triangle code casts size to double before assigning to a double, which widening already handles. The parenthesised SimpleEntry return loses its parentheses.

For edge cases I need to make sure none of the rewrites alters semantics. Assigning the int literal 0 to the float field gives 0.0f. An int widens to double exactly, so the triangle vertices computed from s are unchanged. val.toLowerCase().equals("true") returns the same boolean the ternary did, and the dashLength fallback to 10 still follows it. In draw, the order of the two zero clamps, the hover adjustments and the highlighted branch stays the same; only identifiers differ. I also need to check that no field in the class is already called highlighted or strokeWidth. A clash there could silently shadow a field.

The same kind of cleanup is going into neighbouring classes. In FloatingImage, capitalised Width/Height locals and the dW/dH2 label offsets get clearer names. In FeynLine, unused locals are dropped and the TeX icon variables are renamed. Blank's add methods get a delta parameter and Filling.getImageNumber gets a named local. Vertex should follow the same conventions so the codebase reads consistently. None of these touch the serialized fields, so saved diagrams remain compatible.

A test should fix the behaviour rather than the names. Render a vertex to a BufferedImage in a few states: plain, selected, hovered, dashed border, and autoremove on and off. Compare the pixels before and after the change. Separately, feed the description parser a dashed value of "TRUE" and "false" and check both border.dashed and the dashLength default. Also confirm that both constructors produce the expected filling and border.